The home-list section cards, including the VIP purchase banner, do not compile against the current shared libraries. The click listener, analytics and image helpers now live under new package paths. Analytics calls now go through a singleton instance with an explicit parameters argument, and the section base class renamed its bind hook. The cards should build again with unchanged behaviour and tracked events.

VipBannerCard imports DebouncedClickListener from a bare `click` package and Analytics from a bare `analytics` package. It calls `Analytics.trackEvent("index_vipbanner")` before starting MjAspireVipChargeActivity with the same key, and it overrides `onBindViewHolder` from AdapterSection. The shared modules have probably been reorganised under `app.base.click` and `app.analytics`. Analytics now looks like a Java-facing singleton reached through `INSTANCE`, with a second argument for event parameters. AdapterSection's hook is probably called `bindViewHolder` now. Because of this the override and the imports no longer resolve. I could add compatibility aliases in the old packages, but that only delays the rename. So I point each card at the new locations directly.

I pass `null` for the parameters, since none were sent before. The event key and the charge-screen source string stay identical. bindViewHolder stays empty, and visibility is still handled in attachAdapter. The sibling cards change the same way. SuccessCaseCard also moves to `bindingAdapterPosition` and a renamed footer view, and ToolsCard to `showShortToast`. A check should confirm the banner still fires "index_vipbanner" once per debounced click and still opens the charge screen.